The wallet tests keep their own private helpers for things every job test needs: waiting for the next activity the app starts, reaching a settings row by its label, tapping text on screen, and reading a stored user or wallet from the fake server. Other feature tests cannot use them without copying them. I want these helpers to live in the shared job-test base so any screen's test can use them. The wallet tests should read the same as before and keep asserting the same amounts, messages and balances.

Today WalletJobTest defines started(type), which waits for the next started intent, checks its class, and builds and sets up the activity controller. It also defines startedIntent, tapText and its withText walk. openWallet logs in, taps the settings tab and then taps 钱包. WithdrawCashActivityTest relies on these, and it also reads a wallet's balance through balance(104). ForgetPayPasswordActivityTest repeats the login-and-tap path for 账户安全 and has its own code() that reads smsCodes. None of this is wallet-specific, so I am moving the generic parts into JobTest. The wallet base keeps only the pay-password keyboard presses, and openWallet becomes openSetting plus building WalletActivity from nextIntent.

Most callers only want the activity instance, so the shared next(type) returns it directly rather than a controller. nextIntent stays separate for two cases that need the raw intent. In the first, WalletActivity is singleTask, so the wallet already under the withdrawal has to receive the intent through wallet.newIntent instead of a fresh build. In the second, KeyActivity is singleTop. SettingPassWordActivityTest needs the KeyActivity controller, so it builds that itself from nextIntent. For stored data I prefer one general lookup, stored(table, keyField, id), over separate user and wallet readers. This test always looks at relationID 104, the doctor 13800000004, so I give it a private no-argument balance() over the wallets table instead of passing 104 at every call.

No behaviour may change. The test should still show "支付密码错误，还可以输入4次" after a wrong password and the "余额不足" toast. The balance should stay at 52000 after the refused 600 and drop by 12050 after the 120.5 withdrawal. The wallet should reload to "￥399.5", and the newest record should read "CardWithdrawals -12050 提现到工商银行(尾号1234)". Any test still calling started, startedIntent, tapText or user needs updating.